The shared UI models' constructor parameter names are being consolidated: text fields become `title`, image URLs become `image`, and drawable resources become `res`. The feed and nudge mappers still pass the old names, so they no longer match. They need to build against the new names with the same mapped values.

In this mapper, the add-post card gets its avatar from `sharedPrefManager.userProfileImage`, passed as `imageUrl` into `BackgroundUiModel`. Its heading and description go into `TextUiModel` under `text`, with `orEmpty()` guarding nulls. Across the feed mappers the same models are built with several names for one idea: `text` and `data` for text; `imageUrl` and `backgroundColorStr` for URLs; `resourceId`, `drawableRect` and `drawableId` for drawables. The models probably now expose a single set of names, so every named call site has to follow.

Only the parameter names change here. The sources stay the same: the `orEmpty()` fallbacks, the `hashCode`-based id, and `isVerifiedUser` from preferences. Positional calls such as `TextUiModel(eventLocation)` probably need no edit. `thumbBackgroundDrawable` still passes `resourceId`, so I need to check whether that constructor still accepts it. Mappers in the other files need the same edits. A test should assert that the add-post model's title and description carry the nudge's heading and description text, and that its image carries the stored profile image.